After a playlist is expanded, the audio service is told about the old playlist instead of the expanded one, so playback state can lag behind what listeners receive. Separately, when loading a saved playlist fails outright, no error status is reported, so the UI cannot tell a real load failure from a cancellation. Both need fixing.

In the expansion branch, once newPlaylist is non-null I set EXPANDED and then call AudioService.onPlaylistExpanded, but I pass the original playlist rather than newPlaylist. Meanwhile broadcastExpanded right after gets newPlaylist, which per the comment also makes it the current playlist. So the service is told about a different object than everyone else is. The fix is to pass newPlaylist to the service too, keeping the call before the broadcast and the save.

In loadPlaylist, after loader.open, cancellation and failure share one early return of null with no status. The doc comment says status is set only for the stale, missing-file and I/O cases. That leaves a failed load looking exactly like a cancel. I keep the combined return but set ERROR_LOADING first when loader.hasFailed(). A cancelled load stays silent, since the user chose it. I update the comment to list the error case. Tests should check three things: the service receives the expanded playlist, a failed loader gives ERROR_LOADING, and a cancelled loader sets no status.